The phone-edit flow test checks only that the editor returns the typed number and that the tab shows it. It never checks that the new number reaches the backend. A save that silently fails would still pass. The test should confirm that the wish card "wish-7" stores the edited recipient phone number.

Today the test in EditPhoneActivityTest checks three things. It checks that the editor finishes with RESULT_OK and that the result intent carries the typed number under "edit_phone_result_number_extra". It then feeds that result back to the tab and checks that phoneText reads "600 999 888". All of this is UI-level, so a broken save path in the editor would go unnoticed. I want an assertion on the persisted state. I'll ask the backend directly instead of trusting what the screen echoes back.

I'll get the GoodieRestService that Koin provides through KoinJavaComponent. Then I'll call getWishCardCard("wish-7") and capture getRecipientPhoneNumber() from the emitted state's data. The subscription is asynchronous, so I'll keep the value in a one-element array, wait on it with the existing await helper until it is non-null, and compare it to typed. The check belongs right after the result-intent assertions and before the tab receives the result, which pins the save to the editor itself. The remaining tab assertions stay as they are.